The chat-post ("聊吧") detail screen no longer builds against the shared pieces it depends on: the base activity, the share dialog, the pull-to-refresh list listener, the comment adapter and the comment listener interfaces. Its sibling detail and comment screens are being brought into line with those same pieces. This screen needs the same treatment so it compiles and keeps working as before. Pull-to-refresh should restart at page 1 and load-more should fetch the next page. Playback should stop when the screen is paused, and the title, share and delete controls should still appear. The comment-posting and voice-upload helpers should be reachable from collaborating code in the same package.

Today LiaobaDetailActivity implements CommentActionListener, CommentMenuListener and XListView.OnXListViewListener. It overrides refresh() and loadMore() to drive paging: refresh resets pageIndex to 1, and loadMore bumps pageIndex and calls fetchCommentPage with pageSize, the current post's bid and 42. In onPause it calls commentAdapter.pause(). It sets its title with setTitleText("聊吧") and builds its ShareDialog with a shareController as the last argument. Its two network helpers, uploadVoiceComment and sendComment, are private.

These are exactly the calls that break against the current shared code. The list listener now expects onRefresh and onLoadMore, so the @Override annotations on refresh and loadMore no longer match anything. The adapter's stop method is stopPlaying, and the base activity's title helper is showTitle. ShareDialog now takes the WeChat API handle wxApi. I can see the same switch to wxApi in StarAudioDetailActivity, YinyueMVCommentActivity, MusicCommentActivity, VideoDetailActivity and MyTopicDetailActivity, so I follow the pattern rather than inventing a per-screen share helper. wxApi is probably a field provided by BaseActivity, since every screen uses it without declaring it locally. I still need to confirm that.

The activity also needs to implement the second comment-action interface alongside the first. I have to check which methods that interface declares and whether this class already has matching ones, or whether I need to add them. The alternative, folding its callbacks into CommentActionListener, would ripple through every other implementer, so adding the interface here is the narrower move.

For the helpers I drop private on both, matching the other activities, where loadComments, sendReply, uploadVoiceComment, runNetworkTask, requestData, uploadVoice and sendComment all become package-private. That probably serves a handler or task class in the same package that calls back into the activity. sendComment also gets the name dopost, presumably because that collaborator calls it by that name. Before renaming I need to find every call site of sendComment inside this class, such as the send-button handler and the reply path, and update them, or the file still won't compile. The parameter order stays identical, so only the name changes at those sites. I leave uploadVoiceComment's name alone.

Edge cases are mostly about keeping behaviour, not changing it. The refresh path must still reset pageIndex to 1 before fetching. The load-more path must still increment first and pass the same pageSize, bid and 42. The onPause change must still stop audio even if nothing is playing, so I should check that stopPlaying tolerates an idle adapter the way pause did. The delete title button logic keyed on ownerId and AppConfig.uid is untouched. The comment about the adapter needing to exist before fetchComments starts still holds, because nothing about the construction order moves.

A test should pin down a few things. The activity compiles and satisfies both listener interfaces. onRefresh leaves pageIndex at 1 and triggers a fetch for page 1. onLoadMore advances pageIndex by exactly one and requests that page. onPause stops playback through the adapter. The share dialog is created with wxApi. A same-package caller can invoke dopost and uploadVoiceComment, and both still short-circuit when NetworkUtil reports no network.